Multilevel menus break when the menu text is indented with more than one character per level. On a return to a shallower level the builder can land under the wrong parent, or fail outright because there is nothing left to pop. Separately, menu data that contains `$` or `\` corrupts or fails the data merge, and so can keys with regex characters such as dots. Menus should nest correctly for any consistent indentation and accept arbitrary data text.

While building the menu tree, the parser keeps a `stack` of parent menus and pushes one whenever a line's indent is greater than `preIndent`. On an outdent, though, it pops `preIndent - indent` times. That is only right if each nesting level is exactly one unit of indent. If levels are, say, several spaces apart, it pops several parents for a single level. The line then attaches to the wrong ancestor, or `stack.pop()` runs out and throws. Uneven indentation fails the same way.

I'd rather not guess a unit width. I'll keep a second stack alongside `stack` that records the `preIndent` in force when each parent was pushed. On an outdent I pop both stacks while the recorded indent is `>= indent`. That returns to the menu sitting at that level, however wide the steps are. An indent that falls between two levels joins the deeper of the two. The `isEmpty` check stops an over-outdented line from throwing. A test should nest three levels with multi-space indentation, return from the deepest to the top in one line, and also return to a middle level, then check the parent of each item.

In the data merge, `replaceFirst` is given `Matcher.quoteReplacement(flagBegin)` as its pattern, which is the wrong escaping. It also gets the raw buffer as its replacement. So a key with regex metacharacters may not match, and data containing `$` or `\` is read as group references. The pattern should use `Pattern.quote` and the replacement should use `Matcher.quoteReplacement`. I need to check that `java.util.regex.Pattern` is imported. A test should merge data containing `$1` and a backslash under a dotted key.